The switchers configuration model under com.renmera.business.config is being given a readable name. Its nested types are also being named properly, since some callers now refer to them by cryptic names such as c.a_2. ApolloConfigManager still deserializes the switchers config as SwitchersBean and needs to use the renamed model so the project keeps compiling and UserWebViewUrl.switchers is still populated from Apollo.

Right now parseSwitchersConfig pulls the SWITCHERS_CONFIG object out of the Apollo payload with parseTargetJsonObject. If the object is non-null, it deserializes it through JsonUtils into SwitchersBean and stores the result in UserWebViewUrl.switchers. The model class is being consolidated under the name Switchers, with nested types like Switchers.CollectScheduleIntent. Other callers such as CoachHomeActivity and ManipulationChecker move to those names too. So this file only needs its import and the type argument and class literal passed to JsonUtils.deserialize switched to Switchers. The null guard and the assignment stay as they are.

I keep the change mechanical rather than adding any mapping layer. UserWebViewUrl.switchers probably already has the renamed type, so the assignment has to match it exactly. JSON field names should be unaffected by a class rename, but I still need to check that the serialized names on Switchers match what SwitchersBean used. A test should feed a sample switchers JSON through parseSwitchersConfig and check that UserWebViewUrl.switchers is populated. Getters like getCoachAppointSwitcher should return the expected values.